The account-linking dialog in the dhunion channel cannot be used. Its view creation, list row rendering, linked-account check, hint display and link-result callback are all declared native, with no Java body. Unless something at runtime supplies native implementations, opening the dialog fails and the player cannot link an account. The dialog should work in plain Java. It should list the channels that can be linked and show which accounts are already linked. Channels that are already linked should be disabled. A link attempt should either complete and close the dialog or report the failure.

Right now the link dialog declares five methods as native: `onCreateView`, `hasLinked`, `showHideLinkedInfo`, `CrossLoginCallback.onDHSDKResult` and `SigninAdapter.getView`. None of them has a Java body. The rest of the class is ordinary Java: `getLinkHint`, `setLinkedAccount`, the adapter's constructor and the imports. So the UI logic depends on a native implementation being registered for every one of these signatures. If none is registered, the first call to `onCreateView` throws and the dialog never appears. I want all five written in Java so the dialog works on its own.

For `onCreateView` I use the base class helper that inflates a layout by name and pass it "dh_union_link_dialog". From that view I look up the hint TextView by "dh_union_hint" and the ListView by "dh_union_list". I build a `SigninAdapter` on the "dh_union_item" layout and add `mChannels` only when it is not null. I set the adapter on the list and then call `showHideLinkedInfo(infos)`, so the hint matches whatever `setLinkedAccount` stored before the view was created. The sibling dialogs in the same package are getting the same treatment: the sign-in dialog and the grid-based variants. I'm keeping the resource names and overall shape consistent with them rather than inventing a different structure. That also means I add imports for `ListView` and `DHPlatform2dhunion`.

`hasLinked` returns false when `infos` is null. Otherwise it returns true if any entry's `channel` equals the requested one. `showHideLinkedInfo` joins one line per linked account with newlines. Each line is the localized hint from `getLinkHint`, a space, then the account. The method sets that text on `hintTv` and hides the view when the text is empty, so a player with no linked accounts sees no empty label. `hintTv` must be assigned before this runs, which is why the call comes last in `onCreateView`.

In `getView` I reuse `convertView` when it exists and otherwise inflate the adapter's `resId`. I cast the row to a TextView. This assumes the item layout's root is a TextView, and I should check that it is. The label is the channel's hint string, falling back to the raw channel name when the hint is empty. A channel that is already linked is disabled and gets a null click listener. Clearing the listener explicitly matters because recycled rows could otherwise keep a listener from an unlinked channel. I could have used `setOnItemClickListener` on the ListView, but per-row listeners fit better with disabling individual rows. Unlinked rows call `DHPlatform2dhunion.getInstance().link` with `getShowActivity()`, the channel and a new `CrossLoginCallback`.

The callback ignores any request code other than 23. On result code 0 it calls `callbackOk` and `dismissDialog`. On any other code it hands the info to `isForceClose`, so failure handling stays in the base class.

There are a few edge cases. `info.channel` is dereferenced in `hasLinked`, so a `LinkedInfo` with a null channel would throw. That's worth noting, but I'm not changing the data contract here. A null `mChannels` simply produces an empty list.

Tests should cover these points:
- With null or empty `infos`, the hint is GONE.
- With two linked accounts, the hint shows two newline-separated lines and is VISIBLE.
- Linked channels render disabled and have no click listener.
- A channel whose hint string is empty shows its raw name.
- The callback does nothing for request codes other than 23.
- On success it calls `callbackOk` and dismisses; on failure it goes through `isForceClose`.